The GATT connection class still refers to the shared BLE UUID and settings holder by its old, descriptive member names: sharedCache, enabled, serviceFfe0Alias, characteristicFfe3, characteristicFfe2 and descriptorCccd. That holder's members are taking short, constant-style names, and the connection class has to follow so the project keeps building. Nothing about the connection's behaviour should change. It must use the same service, the same notify characteristics, the same descriptor and the same cached per-device session reuse. The point is one consistent naming for these UUIDs across the BLE code.

The connection constructor does several things with BleUuids. It lazily creates the shared map if it is null and removes any SecureSession cached under deviceAddress. If nothing was cached, it builds a new session from the enabled flag. It then queues notification-enable descriptor commands for the two characteristics, FFE3 and FFE2, on the FFE0 service. The handshake runs op 3 on that service, and when no challenge exists yet it writes 16 SecureRandom bytes to FFE3. The incoming-data path turns the characteristic UUID into a string and compares it case-insensitively with the FFE3 and FFE2 strings, sending anything else to dispatchRaw with -1. The descriptor-write branch (case 4) turns on notification and looks up the CCCD descriptor. All of this reaches BleUuids by member name, so renaming those members breaks every one of these references at once.

The fix is a straight rename at each call site. sharedCache becomes cache, enabled becomes ENABLED, serviceFfe0Alias becomes FFE0, characteristicFfe3 and characteristicFfe2 become FFE3 and FFE2, and descriptorCccd becomes CCCD. I could instead keep the old names in BleUuids as aliases. That would leave two names for every UUID, and the old "Alias" suffix on the service name already makes it unclear which name is the real one. One name per value is the point, so I update the callers rather than bridge them.

I keep the casing rule in mind. The map stays lowercase because it is mutable shared state that the constructor assigns when it is null. The flag and the UUIDs become upper case as constants. If ENABLED ends up as a compile-time constant, its value gets baked into this class. That is harmless here, because the flag is only read when a new SecureSession is created and the whole project is rebuilt together anyway.

handleCommand starts with two bare toString calls on FFE3 and FFE2 whose results are thrown away. They do nothing, but removing them is outside this rename, so I only change the names there. The same goes for everything else: the loop order, the addFirst queueing, the message delays and the case-insensitive comparison all stay exactly as they are.

Beyond this class, the BleUuids declaration itself has to carry the new names, and every other reference to the old ones needs to move too. A project-wide search for each old identifier should come back empty before I am done. The logging this class does, a log level and a hex-dump helper, is being provided from ViewHelpers in the same effort. I still need to check that those references in this class resolve to ViewHelpers.level and ViewHelpers.toHexString.

A test should pin down that behaviour is unchanged. First, the strings of FFE0, FFE3, FFE2 and CCCD should match what the old members produced. Second, constructing a connection for an address that has a cached SecureSession should take that session out of the cache, and a fresh address should get a new session built from ENABLED. Third, the constructor should queue exactly two notification descriptor commands, one for each characteristic. Finally, a notification from a characteristic other than FFE3 or FFE2 should still reach dispatchRaw with -1.